The main method of SmlUtil names its local variables sourceFileB, targetFileD and conditionC. The letter suffixes carry no meaning and make the small test entry point harder to read. Give them plain, descriptive names while keeping behaviour exactly the same.

In main, the code builds a source File and a target File from argv. When argv.length > 1 it uses argv[0] and argv[1]; otherwise it falls back to hard-coded C:\TestFile paths. It reads a SmlSimCondition with getValueFromXmlFile and writes it back with savetoXmlFile. The locals carry suffixes B, D and C. Their meaning is unclear and they suggest siblings that do not exist, so I'll rename them to sourceFile, targetFile and condition.

This is a pure rename. The argument check, the default paths and the try/catch stay as they are. I am leaving the argv.length > 1 condition alone even though a single argument is ignored; changing it would be a behaviour change, not part of this cleanup. The variables are local to the try block, so nothing else in the file or project refers to them. No test is needed beyond confirming it still compiles.